The force-upgrade dialog and view no longer compile against the current shared APIs. The soft-upgrade preference check is no longer an extension on the preferences object, and the full-width store button has renamed its parameters. Update the upgrade screen so it builds again and behaves the same.

Today ForceUpgradeDialog decides whether to show the optional prompt by calling isSoftUpgradePopupRequired as an extension on preferences. ForceUpgradeView builds StoreCommonFullButton with the arguments title and showPlaceOrder. Both usages probably reflect older signatures that other changes have replaced. The check now takes preferences as a plain argument, and the button now expects buttonText and isButtonEnabled. I am adapting the call sites rather than adding shims or keeping the old extension alive, because the shared helpers are the source of truth and keeping two forms invites drift.

The behaviour has to stay the same. The optional prompt still depends on the preference result and on the end-date comparison through Date().after. The button still shows buttonText1 and stays enabled. I still need to check that the new function is imported here and that showPlaceOrder really mapped to the enabled state and not to some visual variant. A UI test should confirm that the button renders with its text and is clickable, and that the soft prompt appears only when the preference check returns true.